Some of the sprite code reads misleadingly, and I want it tidied without changing behaviour. In updateAll, the local holding one half is named as if it were a look-ahead distance, though the comment beside its use says it is one half per frame. In spawn, the new sprite sits in a one-letter local that is easy to confuse with the parent sprite `s` in the resource script code. The release check in remove and the owner argument in the spawn script command carry casts on -1 that suggest a narrower type than the field has. Spawning, removal and animation timing must stay exactly as they are.

Today spawn takes a free slot from sprites, keeps it in a local called `s`, and resets every field on it: type, groups, position, imageSlot, frame, kind, spawnTick, flags, interact, pointCount, collideMask, the offsets and points arrays, steering and speed fields, targetIndex, mode, serial, owner, both resourceHandles, tag and imageGroup. It then queues the event under kind and the slot index, marks the slot used and returns the sprite. The script interpreter calls spawn in its case 50 and names the parent sprite `s` too. Someone reading both places has two different `s` meaning two different sprites, so I am renaming the local in spawn to `sprite`. That matches the name updateAll already uses for the sprite it is updating.

In updateAll the first local is built with GameSystem.scaleDecimal(5, 1) and is only used when flag 8192 is set, where frameTimer moves on by GameLevel.angleBias plus that value. The comment there already says "angleBias plus one half per frame". The name `lookAhead` hints at a distance or a prediction and makes the reader look for a meaning it does not have. Calling it `half` matches the comment and sits well next to `frameStep`, which is one in fixed point. I am keeping the value and the expression that builds it exactly as they are.

In remove, each resource handle is checked against `(byte)-1` before Resources.releaseResource is called. The cast does not change the value, since -1 as a byte widens back to -1. What it does is suggest that resourceHandles holds bytes, while spawn fills those slots with a plain -1. Comparing against plain -1 says the same thing without the false hint. I still need to check the declared element type of resourceHandles so that the comparison stays an identical numeric test and not just a lucky one.

The owner argument in case 50 has the same kind of cast: `(short) -1` on one branch of the ternary, with `s.serial` on the other. The comment in spawn says serial is a short. When one branch of a ternary is a short and the other is an int constant that fits in a short, the result is a short anyway, so dropping the cast changes nothing at the call. It is probably worth checking that spawn's owner parameter really is a short and has no int overload that would then be picked instead. If there is one, the cleaner literal would quietly send the call elsewhere.

I am not changing anything else on purpose. The order in spawn stays as it is: the event is queued and the slot is marked used only after every field is reset, as the existing comments require. Kind must stay fixed while a sprite is live, because remove dequeues by it. Serial still wraps as before. Released handles still stay in resourceHandles until the next spawn resets them. None of the renames touch those rules. They are local-only, so nothing outside these methods has to change with them.

No new behaviour needs a test, but a regression check is worth having. A freshly spawned sprite should have every field reset as listed, including a targetIndex of -1 and both resourceHandles at -1. Removing a sprite should call releaseResource only for handles that are not -1. A sprite with flag 8192 should advance frameTimer by angleBias plus one half each frame, and other sprites by one. A spawn through script command 50 with no parent should record an owner of -1.